The select-point activity brings in the visibility helpers `setVisible` and `setInvisible` under aliased names, `visibleView` and `invisibleView`. Readers have to map these aliases back to the real extension functions. The file should call the helpers by their real names so it reads the same as the rest of the codebase.

Right now the file imports `app.ext.setInvisible` and `app.ext.setVisible` with `as` renames. The only place the aliases seem to be used is `toggleEmptyState`. There it shows `selectSiteTreeImage` and hides `selectSiteTreeView` when the list is empty, and does the reverse otherwise. The renaming adds nothing. It just makes a reader look up which helper `visibleView` really is. Several sibling activities use the same alias pattern for helpers like `setOnClickListeners`, `setRefresh`, `setLoadMore` and `toHtmlText`, and I'm dropping those aliases in the same pass so every call site uses one name.

The fix is to drop the `as` clauses and rename the four call sites. Nothing else changes. I need to confirm that no other member or import in this class is already named `setVisible` or `setInvisible`. Otherwise the plain names could resolve to a different function. A compile check covers this. A quick behavioural check that the empty state still swaps the image and tree view the same way is enough.